The class that holds the per-view visual-change rules keeps them as a tree of route elements. The node type in that tree carries the name BucketAssigner, which says nothing about what it is. It does not assign buckets; it is one node of the rule tree, keyed by a route element, with its change items and its own children. Anyone reading the view state code has to rediscover this every time, and the class doc already has to explain it away. The node type should get a name that states its role, with no change in behaviour.

Today ViewState keeps a map from ParamMap to BucketAssigner as its children. It keeps a list of BucketAssigner objects as the nodes a view's route has matched. It creates new nodes through BucketAssigner.create when a path element is not yet present, and assign otherwise. prune drops children whose tryUpdateVersion returns false. resolve gathers matching nodes from its own children and from the children of each matched node, and getDependencies collects the ConditionHandler items of the matched nodes. In every one of these places the object behaves as a node in a tree of rules keyed by route element. None of them treats it as something that assigns buckets.

The problem is naming, not logic. The class comment has to say "a tree of route elements ({@link BucketAssigner} nodes)", which shows the name needs a gloss to make sense. I want the type called RuleTreeNode so the field types, the collect signature and the javadoc link read the same as the prose around them.

I could leave the type alone and only improve the comments. That keeps a misleading name at every use site, though, including the generic arguments of children, matched, and the map passed to collect. Wrapping it in a new type would add indirection for no gain. A straight rename is the smallest honest fix. Inside ViewState it touches the javadoc link, the two fields, the private constructor, create and empty with their explicit type witnesses, assign, the iterator in prune, resolve, collect and getDependencies. The static helpers _access$300 and _access$100 are used to reach a node's nested state and its items. Their names are unclear, but I keep them as they are, only called on the renamed type, so this stays a pure rename.

The declaring class has to be renamed too, along with its file. Any other user of BucketAssigner in the package needs a look so nothing still refers to the old name. I also need to confirm the static helpers and the create factory keep the same signatures on the renamed class, since ViewState calls create with a sublist of the path, the items, the key and the version. The empty-list type witnesses in create and empty must name the new type, or the constructor call will not type-check.

No behaviour should move, so tests should pin down what already holds. After assigning rules along a path, resolve for a matching route gives a state whose getDependencies returns the same handlers as before. prune with a newer version drops stale nodes and reports false once none are left. A child that does not match the route is not collected. If the existing tests cover these, they should pass unchanged apart from any reference to the old type name.